When editing a stock product detail line, the unit cost and line amount are filled in from the goods' buy price only. If a supplier has its own price for that goods, that price should be used instead. Otherwise the buy price should remain the fallback.

The result callback in KcKcProductDEditActivity only knows how to respond when a goods item (kcBaseHp) comes back. In that case it sets the unit, sets djCost to kcBaseHp.getDjBuy(), and computes jeCost as the quantity in slPo times that price. A second lookup that returns a KcBaseGysHp under the request code "kcBaseGysHp_money" has no branch, so any supplier-specific price it carries is ignored. I am adding an else-if for that request code.

In the new branch, when the returned record has a non-empty wldwId, that supplier's price applies and djCost takes getDjDefault(). When wldwId is empty, it falls back to kcBaseHp.getDjBuy(). Either way, jeCost is recomputed from the new djCost and the current slPo quantity so the amount stays consistent.

One edge case needs a check. The fallback assumes kcBaseHp is already set, which probably holds because the supplier lookup happens after a goods item has been picked. I also need to confirm that the caller actually sends "kcBaseGysHp_money" with a KcBaseGysHp as its data.

A test should cover three things: a reply with a supplier id uses djDefault, a reply without one uses the buy price, and jeCost equals djCost times the quantity.